Refreshing voicemails sometimes crashes the voicemail list screen, or leaves it out of step with its data. The fetch runs off the main thread and swaps in the new voicemails there. The list should refresh without crashing and show the new messages straight away.

Right now doGetVoicemails fetches the JSON array through NetUtil.getJSONArray and then calls voicemailPhoneNumber.loadVoicemails on whatever thread runs it, which is probably a background worker because of the network call. loadVoicemails probably mutates the lists that back the ListView's adapter. Android requires those changes to happen on the UI thread, followed by notifyDataSetChanged. Otherwise the ListView can find its item count changed under it and throw, or simply not redraw.

I keep the network fetch where it is, off the main thread. The load and the adapter notification move together into thisActivity.runOnUiThread, so the mutation and the notice form one step on the main thread. Posting only notifyDataSetChanged would still leave the list being mutated in the background. It still needs a look whether other callers of loadVoicemails, or other places that change these lists, run off the UI thread. A test should confirm that the lists change on the main thread and that the adapter's count matches the new data after a refresh.